The player controls use secondary, on-surface and on-primary theme colours. TrackDefaults and ControlStyleDefaults ask Colors for them by name, but Colors only hands out things like the primary colour. Add getters for these three light-theme colours so the slider and play-icon styles can build against the shared palette.

Colors already holds the raw values colorFFDCEEFF, colorFF0A0A0A and colorFFFFFFFF, and it exposes getPrimary() as a simple getter returning colorFF0000A4. TrackDefaults.getColors passes getSecondary() into both of the first two slider colour slots. ControlStyleDefaults uses getOnSurface() for the primary play-icon style and getOnPrimary() for the translucent secondary style. Without matching getters in Colors, those call sites have no member to resolve against. The simplest fix is to follow the getPrimary() pattern: three public final getters that return the existing fields directly, with no new fields and no copies of the values.

I'll document each one with the Palette role it maps to (secondary, onSurface, white), and note that secondary drives the video track's thumb and played part. I am leaving getPrimary and the other existing getters alone. A test should pin each getter to its exact long value, so that a later palette edit cannot silently swap them.